The ads balance observer starts once, when the main view model is created. That can be before any player has a token or a loaded profile, and it never restarts when a different player takes over. The balance should be observed per player: starting only once that player's profile is loaded, and starting afresh whenever the player changes.

Today MainViewModel's init launches AdsBalanceObserverContinuation directly in viewModelScope, next to the app-state, token-refresh and event coroutines. Nothing ties it to a user, so it can run with no player at all. When the user changes, it keeps whatever it set up for the first one. The user is known through adStatusHelper.source.userMemorySource.current. My plan is to drive the observer from that: drop null values, map to userId, apply distinctUntilChanged, and run the observer inside collectLatest. That way the observer waits for a real player. A profile re-emitted for the same userId does not restart it, and a new userId cancels the old observation before the new one starts. This is simpler than starting and stopping it from the login or token code.

One edge needs a look. Because nulls are filtered out, a cleared user does not stop the running observer on its own; it stops only when a new userId arrives. Alongside this, BalanceUpdater changes how it computes and stores the balance, using a credit of the domain (DomainAmount) among its triggers. A test should pin down three things: nothing observes before the first user, one observer per distinct userId, and cancellation on switch.